The paged list fragments (photo grid, life, joke, square) carry awkward leftovers that make them harder to read and maintain. These include raw casts like `(List) null` and `(Collection) listBeans` on adapter calls, a now-unneeded `java.util.Collection` import, and a parsed server reply stored in a variable named `list` even though it is the whole response envelope, not a list. The photo fragment also names a GridLayoutManager `linearLayoutManager`. I want these cleaned up so the code reads as what it does, with no change to paging, cursor, label or toast behaviour.

In PhotoFragment, loadData builds a ThirdPhotoAdapter and calls setNewData with `(List) null`. It then creates a two-column GridLayoutManager held in a local called `linearLayoutManager` before handing it to the RecyclerView. In the network callback, Gson parses the reply into a BaseBean<ThirdPhotoBean> named `list`. The code checks `getCode()` against "0", pulls `getData().getList()`, advances requestId from the last item's `_request_id`, and either replaces or appends via `addData((Collection) listBeans)`. Any other code toasts `list.getMsg()`.

None of this is wrong at runtime, but it misleads. The raw casts throw away the generic type, and they are probably what makes the compiler warn about unchecked calls. `listBeans` is already a typed List, so appending it needs no cast. The null literal should resolve to the List overload of setNewData on its own, though I still need to check that the adapter has no competing single-argument overload that would make a bare null ambiguous. Calling the envelope `list` sits oddly next to `listBeans`, and `response` says what it is. Naming a grid manager `linearLayoutManager` suggests a linear layout that is not there. Inlining the construction removes the bad name, and no other code uses that local.

I considered adding explicit type parameters everywhere instead. Dropping the casts is smaller and lets the adapter's generics do the work. Once the cast is gone, the `Collection` import is unused and can go. The same pattern is in LifeFragment, JokeFragment and SquareFragment, so they get the same treatment. SquareFragment has two extra fixes: it passes `Boolean.valueOf(false)` where a plain `false` does the job, and its event handler parameter is better named `event` than `isRequest`.

Behaviour must stay the same. A non-"0" code still only toasts, an empty or null page still keeps the old cursor, and the first page still clears and refills photoUrls. A check should confirm the project compiles without the casts. It should also confirm that a first page and a load-more page still fill the grid, and that tapping an item opens the matching URL.